The sale confirm's Alipay pay-status check (SaleAliPayViewModel) has no test, while the cashier's check in the same test class does. When the server keeps an order unpaid, the sale confirm path should end in a "提示" notice that carries the server's pay-state message. The caller should get no paid/unpaid result, and "我知道了" should close the notice when no order-detail hop is asked for. The two checks behave differently on purpose. Without a test, a regression in the sale confirm's branch, such as a stray result callback or a notice that won't close, would go unnoticed.

The test class already covers the cashier's check through UUSaleAliPayViewModel with isCommonCashier set. It starts TestBackend, signs in supplier "u1", builds an AppCompatActivity so dialogs have a host, and asks CashierApi.confirmPayOrder for a pay order on "S-1" with amount "8.00" and channel "2". The server keeps that order unpaid. The test then waits for the time-out notice, checks "I have paid" and "关闭", and asserts that the close callback saw true. The class doc describes only that path. The second Alipay check, the one the sale confirm screen runs in SaleAliPayViewModel, has nothing pinning its behaviour.

The sale confirm's check ends differently from the cashier's. It shows a notice with the server's own pay-state message, not a fixed time-out text. It does not report a paid/unpaid result to the caller. Its acknowledge button either hops to the order detail or just closes. I want the plain-close branch pinned, because it is the one that can quietly go wrong: the dialog fails to dismiss, or a result leaks out through the callback.

The second test needs the same setup: a running backend, a signed-in supplier, an activity, and an unpaid pay order. I pull that into a private helper that takes the order number, and the first test calls it with "S-1". I don't copy the block, because the two tests would then drift. I give the new test a different order number, "S-2", so the two pay orders on the test backend stay apart. The first test otherwise keeps its steps and assertions.

For the new test I call startAliPay with an empty pay string. An empty string should make the view model skip the Alipay SDK, which Robolectric cannot run, and go straight to polling the order's status. I will note that in a comment. I probably need the boolean argument set to false and the trailing argument null to get the no-hop path, but I still need to read startAliPay's parameters to confirm which one controls the hop. The callback takes four arguments, and I record only the paid flag into a list so I can assert that nothing arrived.

The notice is found by the text "待支付". That is probably how the server's pay-state message for an unpaid order reads on the test backend, so I should check what the backend returns. Matching on it proves the dialog carries the server's message and not a canned one. I also assert that the title "提示" is present, which separates this notice from the cashier's time-out dialog.

The test then clicks "我知道了", idles the main looper, and asserts two things: the dialog is no longer showing, and the result list is still empty. I reuse the existing waitFor and findText helpers, and the shown() helper that takes the latest showing dialog. The first test also asserts an empty result list after "关闭". I update the class doc to describe both checks, so a reader knows the file now covers the sale confirm's path as well as the cashier's.